In the employer's create-vacancy form, the metro availability flag goes stale when the user picks a region and then a street in it. Picking a region such as Санкт-Петербург clears the old address, and the lookup runs then, with no address. Choosing a street afterwards never queries again, so the form can keep saying there is no metro for a city that has one. The metro option should reflect the street actually chosen.

Today observeGetMetroEnabled debounces observeParams by 500 ms and then applies distinctUntilChanged keyed on region. Only after that does it switchMap into getMetroEnabledUseCase with the current address. So the lookup fires when the region changes. At that moment the region dialog has just cleared the address and metro, so the use case is asked about a null address. Filling the street later leaves the region as it was, distinctUntilChanged swallows the emission, and isMetroEnabledSubject keeps the stale answer. The function's KDoc even states this: editing the address within the same region does not query again. I will key distinctUntilChanged on address instead. The lookup is fed the address, so the address is what should trigger it. A region change still triggers a query, because the new region nulls the address, which is itself an address change. Keying on both fields would add nothing for that reason. The KDoc needs rewriting to match.

The test should reproduce the real order of events. First an updateParams that sets region spb and clears address and metro, as the region dialog's pick does. Then a pause longer than the debounce, so that emission settles on its own and does not merge with the next one. Then fillSettled with a street inside spb. Last, it waits until the single CreateVacancyBasicInformationDelegate.Model in the adapter reports isMetroEnabled. I am assuming the test setup's metro lookup answers true for this street. Without the pause, the debounce would hide the bug.